The assessment detail screen misbehaves in three ways. It can leak its progress dialog when destroyed mid-load. With no goals, the save step reports failure instead of success. An auth-mismatch reply with stray whitespace is not recognised, so the user is not sent back to login. All three should be handled correctly.

Three separate issues sit in this activity. In onDestroy I cancel mLoadAssessmentTask, but a progress dialog still showing there stays attached to a dying window. That probably leaks the window, so I dismiss progressDialog there if it is non-null and showing. In the task that posts goals, isDataUpdated starts false and is probably only set by a successful request inside the loop over mGoalsList. An empty list therefore reads as failure even though there was nothing to send. Seeding the flag with mGoalsList.isEmpty() is the smallest way to treat that case as success without changing the loop.

The auth check compares result exactly to "Auth token do not match". A server body with a trailing newline or spaces slips past it, so the login redirect never fires. Trimming before comparing fixes that. I still need to check that result can't be null at that point, because trim() would throw. Tests should cover destroy while loading, an empty goal list, and a padded auth message.